Several tests in ConnectionTest send a low-rating report the same way. Each one finds a reason checkbox in the dialog's view, casts it, ticks it, and then clicks the submit button. These two lines are copied into five tests. That makes the tests noisier than they need to be, and it means any change to how a report is submitted has to be made in five places. I want the tests to say in one readable step "send the report with this reason". Their behaviour and assertions must stay exactly as they are.

Right now lowRatingReportIsSent, the test that recreates the activity after rating, reportAnsweredAfterTheDialogIsClosedIsStillConfirmed, the spinner test, and the offline test all contain the same pair of statements. The first casts dialog.getView().findViewById of a reason id to CheckBox and calls setChecked(true). The second finds R.id.btn_low_rating_submit and calls performClick. Only the reason id differs between tests: cb_reason_1, cb_reason_2 or cb_reason_3. After that pair each test goes its own way. One awaits the "Thank you, your report was sent." toast, another dismisses the dialog first, another recreates the controller, and the offline one awaits the "once you are online" toast.

The duplication is the whole problem. Since the reason id is the only variable part, I'll pull the pair into a private static helper that takes the DialogFragment and an int reason id. It fits next to the existing helpers like rateOne, dialog, rated and idle. It needs no state, so static is right. It only ticks one box and clicks once, so it matches what each call site did. I'll keep the order the same, check first and click second, because the submit handler presumably reads the checkbox state when clicked.

I thought about a few alternatives. A helper that also awaits the success toast would not fit, because the tests diverge right after the click: dismissal, recreation, or a different expected toast. I also thought about building the whole flow, sign-in through rating to submit, into one method. That would hide the steps that tests like the recreate and dismiss cases deliberately put between rating and submitting. A narrow "tick and send" helper keeps each test's particular sequence visible.

There are a few edge cases to keep intact. The offline test first clicks submit with nothing chosen and asserts the "Please choose a reason or describe the problem." toast and that the button is still enabled. That empty submission must stay as a bare performClick, not go through the helper, because the helper always ticks a box. Only its later submission with cb_reason_1 becomes a helper call. In the recreate-after-rating test, the dialog is fetched from the recreated activity through dialog(controller.get()). The helper gets that instance, so it still acts on the live view. In the dismiss test the helper runs before dismiss, as before, so getView is still non-null when it is used.

No production code changes, and no other file needs touching. The test suite is its own check here. Every test should pass exactly as before, with the same toasts awaited and the same activation assertions, because the helper runs the same statements in the same order. I'll give the helper a short doc comment so readers know it both ticks the reason and sends the report.